The class-feed adapter for the parents' child footprint screen keeps its owning activity in a field with the unclear name `this$0`. Companion classes such as the update handler and the expression pager adapter reach through it as `adapter.this$0`. Sibling classes use similar names like `this$1` and `val$data`. These names say nothing about what they hold, read badly, and are easy to mistype. They should be replaced by plain descriptive names that say what each field is, across every class that uses them. Runtime behaviour must stay exactly the same.

`FootMarkParentsChildClassAdapter` stores the `FootMarkParentsChildAct` passed to its constructor in a package-private final field called `this$0`. `getView` goes through that field for almost everything it needs from the activity. That includes the shared preferences for the avatar and user type, `displayImageOptions` for every `ImageLoader` call, `schoolName`, `trueName` and `className` for the header row, and `mActivity` for inflating comment rows and building face-expression text. It also writes the activity's `photoAdapter` for multi-photo rows. The field name carries no meaning, and a dollar sign in an identifier is unusual enough that readers stop to wonder whether it is special.

The fix is a pure rename, and the only real decision is the new name. The constructor parameter is already called `act`, and the school-side "more comments" listener already reaches the activity through `adapter.act.mActivity`. Using `act` here keeps the two adapter families consistent. Because the parameter and the field will share that name, the assignment in the constructor has to become `this.act = act`. Without the qualifier it would be a self-assignment, and the final field would be left unassigned, which fails compilation. Inside `getView` there is no local or parameter named `act`, so plain `act.` references resolve to the field.

The field is package-private and other classes read it directly, so those callers have to change as well. `FootMarkParentsChildClassUpdateHandler` uses `adapter.this$0` for the toast context, `trueName`, `mActivity` and `editText`. `FootMarkParentsChildClassExpressionPagerAdapter` goes through `dialogListener.adapter.this$0` for `gridViews` in `instantiateItem`, `destroyItem` and `getCount`. The click listeners built in `getView` receive `this` (the image-list, single-image and video listeners), so they probably reach the activity the same way and need a look. The safest approach is to search the package for every occurrence of `this$0`, `this$1` and `val$`, rather than trusting a list from memory. A missed reference fails compilation, which is at least loud.

I am applying the same clean-up to the sibling classes in one pass so that no unclear names remain. In `FootMarkParentsChildSchoolUpdateHandler`, `this$1` becomes `adapter` and `val$data` becomes `data`. Its constructor parameters are `adapter` and `xxtGrowPathSchool`, so the adapter assignment also needs a `this.` qualifier. `FootMarkParentsSchoolMoreCommentsClickListener` gets the same `val$data` to `data` rename. In the school handler, references to `adapter.parent` stay as they are, because `parent` is already a meaningful name on that adapter.

Nothing about control flow changes. The comments describing existing behaviour stay accurate because the logic they describe is untouched. That covers every row after row 0 getting its head set twice, the activity's `photoAdapter` being replaced per multi-photo row, and the video thumbnail URL derived by replacing ".mp4" with ".jpg". The message codes 0 to 3 keep their values. I am deliberately keeping this change to renaming only, so reviewers can confirm it is mechanical.

For verification, the key point is that the project compiles with no remaining `this$0`, `this$1` or `val$` identifiers in these classes. A small unit test could build the class adapter with a stub activity and check that the update handler's success paths still read `trueName` and `mAppContext` from that same activity. A broken `this.act = act` assignment would not reach that test, because leaving the final field unassigned fails compilation. Beyond that, a quick check of the class and school feeds is worthwhile: header row, avatars, comments, photo grid, video thumbnail, and a like and a comment. It should confirm nothing behaves differently.